The draggable image frame still builds its picture with the custom ResizableImageView instead of the platform's standard image view. It should use the standard view, so this frame no longer depends on that custom view class, while long-click forwarding and full-size layout keep working.

Right now `refresh()` creates a `ResizableImageView`, attaches `longClickHandler` as its long-click listener, and gives it `MATCH_PARENT` frame params from `LayoutBuilder.frameParams`. The public `image` field is typed as `ResizableImageView`, which ties this class and anything reading `image` to the custom type. Because the frame already sizes the image to fill its rectangle and animates that rectangle, the custom view's own resizing probably adds nothing here. So I will type the field and build the instance as a plain `ImageView`. That is simpler than keeping the custom view and adjusting its behaviour.

I keep the listener wiring and layout params as they are. The class needs an `android.widget.ImageView` import if it does not already have one, and I drop the custom import. Callers that read `image` may use `ResizableImageView`-only methods, and those callers still need a look. A test should check that after `refresh()` the `image` is a plain `ImageView` filling the frame, and that a long click still reaches `longClickHandler` and is not consumed when there is no external listener.